The view bindings in PriceRangeFragment and its sibling binding classes call a helper named `Utils.a`, which tells a reader nothing. The calls should name the required, typed view lookup they perform, so the bindings are readable and line up with the library's documented helpers.

PriceRangeFragment_ViewBinding looks up three views with `Utils.a`: mMinRangeLabel and mMaxRangeLabel as TextView, and mSeekBarContainer as ViewGroup. Each call passes the source view, an id, a "field '...'" description, and the expected class. That argument shape is a required, typed lookup, the same thing `findRequiredViewAsType` does. SavedSearchesListActivity_ViewBinding already calls `Utils.findRequiredView` for its untyped views, so the descriptive names exist in this codebase. I am renaming each `a` call to `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are.

I won't switch to `findRequiredView` plus a cast. That would drop the typed check, and the class argument is what lets a mistyped view fail with the field name in the message. The same rename applies to the other binding classes. In the ViewHolder bindings I also need to change the `$`-qualified type references to the dotted nested-class form so they compile. I should still check whether anything else calls `Utils.a`. A test should confirm that a layout missing one of these ids, or holding the wrong view type, fails at bind time with the field name.